The two-level list adapter shared by the groupon and search-result screens has its highlighted row renamed from `selectedPosition` to `selected`. The handlers and dropdown listeners still set the old field, so the code no longer compiles. They need to write the field under its new name, so that highlighting and restoring the committed level-1/level-2 choice keep working as before.

In this handler, the 4096 message handles a level-1 pick. It refreshes `level1Adapter` and clears `level2Adapter`'s highlight to -1. It then calls `fillLevel2` for the picked parent. Depending on the dimension, it restores the saved sub-choice only when the pending level-1 index matches the committed one (`categorySelectedPos` or `areaSelectedPos`), and also scrolls `level2List` to it. The adapter field is now called `selected`, so every write to `selectedPosition` has to become a write to `selected`, or nothing compiles. I am keeping this a plain rename, not adding a setter, because every caller assigns the field directly and a setter would widen the change for no gain.

The logic stays exactly as it is: -1 still means no highlight, and the equality checks and `setSelection` calls are untouched. Every other place that writes the field needs the same edit: the groupon dropdown listeners, the SearchResult and SearchResultN handlers, and their filter listeners. Any remaining reader of the old name, probably inside the adapter's `getView`, still needs a check. A test should confirm that after a level-1 pick, the level-2 highlight is -1 for a different parent and equals the saved sub-index for the committed parent.